The online users list screen no longer builds against the current pull-to-refresh and title bar APIs. The calls it makes to register the refresh header, handle a refresh, and set up the back button do not match what those components now provide. The screen needs to compile again and keep the same behaviour: pull-to-refresh reloads the list, and the back button closes the screen.

Right now the activity registers its PullRefreshHeaderView with attachHeaderView and overrides onPullRefresh on its TabAwareRefreshHandler. Other screens that use the same refresh layout, such as the topic square and the call log list, are moving to addPtrUIHandler for the header and onRefresh for the handler callback. This file should follow the same names. Otherwise the header never gets UI callbacks, and the override may not match anything in the handler, so refreshData would never run. For the title bar I'm using the builder chain the topic square uses: addImageButton, setSize(22, 22), setLeftMargin(13), then getView, instead of setPadding(13) and build. The old call set padding, so moving to a left margin may shift the back icon a little. I need to check that in the layout.

The click listener still calls finish directly, so the back button keeps bypassing onBackPressed. A test should check two things. First, a pull gesture calls refreshData exactly once. Second, tapping the back icon finishes the activity. Any other subclasses of TabAwareRefreshHandler in the project probably need the same rename, and that still needs a check.